The continuation dispatcher in app.actions2 still carries branches for work that, as far as I can tell, nothing builds any more: group image upload, observable-value watching, notification deletion, raw HTTP and scaled-image fetches, article removal and article loading. Because of them the class depends on many unrelated modules, which makes it harder to read and to keep compiling. Its fallback step for a channel with a string value also looks up the channel when it should update the bookmarks channel. I want only the live steps kept, with that fallback doing the bookmarks update.

ContinuationAction is a single class whose invoke switches on a case index and casts receiver, argument and extra to whatever each case expects. Cases 3, 5, 10, 11, 12, 16 and 17 route to uploadImage, observeValue, deleteNotifications, fetchHttp, fetchScaled, removeArticle and loadArticle. There is also a secondary constructor taking an ArticleRepository and an article id that builds case 17 directly. My reading is that these steps are no longer created anywhere. Before I delete them I still have to search for every construction of ContinuationAction and confirm no caller passes one of those indices or uses the ArticleRepository constructor.

That check matters because of how the when expression ends. It has an else branch, not a case 18. Every index without its own branch falls through to removeSource, which casts receiver to ChannelRepository and argument to Channel. If I remove case 17 and some caller still passes 17, it will not fail to compile. It will reach removeSource and fail at runtime with a ClassCastException. So deleting the branches is safe only if no caller remains, and the compiler will only help for the secondary constructor, which I am removing too.

With the branches gone, several imports have no remaining use, so I drop them: Uri, AppController, ArticleCell, ArticleFilter, AppContextHolder, ValueObservation, GroupPropertiesViewModel, the ImageApi alias, NotificationRepository, ObservableValue, ArticleRepository, CoreDatabase, ContentNotification, ArticleDetailResponse and JsonAdapter. The remaining cases keep their numbers (0 to 2, 4, 6 to 9, 13 to 15 and the else). Existing callers that pass those indices therefore keep working without renumbering. I could renumber to close the gaps, but that would mean touching every caller for no gain. The sibling dispatchers, DispatchTask and DispatchingCallable, are being pruned the same way: their dead kinds go and the surviving numbers stay put. I will follow that.

The one behavioural change is in removeSource. It currently returns repository.findChannel(source, value). A lookup does not fit a step named for acting on a source and handed a channel and a string. My best reading is that this (Channel, String) step updates the bookmarks channel, so I call updateBookmarksChannel instead. That reading is an inference, not something I have confirmed, so I leave a comment at the call saying so. I will also check the callers that reach the else branch to see whether they depend on findChannel's return value. If they do, the return type of updateBookmarksChannel has to be compatible with what they expect.

I am leaving the other functions' bodies alone. syncBirthdays still swallows failures, updateEditGroup and sendConversationUpdate still wrap the id in CommonUtils.listOfSingle, and the upload steps are unchanged. Folding any cleanup of those into this change would make it harder to review.

For tests, I want one test per surviving case index that builds the action through the five-argument constructor and checks that the expected repository or client method is called with the right arguments. Most important is a test for the else path: given a ChannelRepository, a Channel and a string, the bookmarks-channel update is called and findChannel is not. A search-based check, or a test that builds ContinuationAction for each index callers actually use, would also catch any caller still passing a removed index before it turns into a runtime cast failure.